The app has no notifications screen. Users can't see the notifications the server keeps for them on an event, open one, or delete one. We need a list that shows each notification's heading, text and date/time. Opening an entry should mark it read, and the delete icon should remove it. Right now the notification data the server sends is simply lost.

SearchResult is the model the search list request already returns. It carries fields like notes and a String status, but nothing a notification needs. The list_notifications response has an id, heading, description, a numeric notify id, date, status, event id, user id, version and notification time. The mapper that fills SearchResult from that response (TagListMapper) has nowhere to put these values. I could write a separate notification model, but the presenter reuses the existing SearchListRequest, which already yields ArrayList<SearchResult>. Adding the fields here keeps that pipeline unchanged.

Status is the awkward field. SearchResult already stores status as a String, but the notification status arrives as an Integer. I'll add an Integer overload of setStatus that keeps the decimal text and leaves null as null, so callers of the existing field see no change. I only expose the getters the row and presenter read: getNotificationId, getHeading, getDescription, getDate and getNotificationTime. The remaining fields stay write-only for now.

The view holder joins date and time and falls back to whichever one is present. A test should pin that join, along with the null and numeric status conversion. The mapper, adapter, layout and activity also still need wiring.